The upload path of the folder handler wraps two calls, parsing the multipart body into the uploaded-files map and copying each uploaded temp file into the target folder, in try/catch blocks that only rethrow whatever they catch unchanged. The wrappers add nesting and noise to an already dense method without changing what happens on failure. I want this code simpler and easier to read, while keeping the current behaviour: a failed body parse or a failed copy still ends the request with that error rather than the redirect.

In the upload branch, the handler creates a HashMap and passes it to session.g, which probably parses the multipart body and fills the map with temp file paths. It then reads the "file" entries from session.g, walks them with an index, falls back to a name built from the index and "yuklenen_" when o8.e_2.R0 says the name is unusable, and copies each temp file into the target folder with k_2.c0. Both the parse call and the copy call sit inside try blocks whose catch does nothing but throw sneakyThrow(th). The same Throwable goes back up the stack untouched, only routed through a helper.

That wrapping is the whole problem. It changes nothing at runtime, but it turns two one-line calls into five-line blocks. The comment above the copy explains that a failed copy ends the request with the error instead of the redirect, and that comment ends up buried inside the try. Anyone reading the method has to check sneakyThrow to make sure it doesn't swallow or translate the exception. The simplest fix is to call session.g and k_2.c0 directly and keep the comment above the copy, where it still describes what happens. I would rather not add real handling here, such as catching the copy failure, skipping that file and continuing. That would change the documented contract that a failed copy aborts the request, and that is a behaviour decision separate from this cleanup.

The risk is at compile time. If session.g or k_2.c0 declare checked exceptions, calling them bare only compiles if the enclosing method already declares something broad enough. That still needs a look, along with the method signature. If it doesn't compile, the wrapper has to stay, or the signature has to widen, which would affect callers. If neither call declares checked exceptions, unchecked ones propagate exactly as before. I also want to check whether sneakyThrow is still used elsewhere in this class. If these were its last callers, it probably becomes dead code and should go too.

Edge cases stay as they are. When there are no "file" entries, the loop falls back to t_2.b, which is probably an empty list. The index still increments for every entry, so the generated fallback names keep their numbering. If the copy fails partway through a multi-file upload, the earlier files stay in the target folder and the request ends with the error. Nothing here rolls that back, and nothing did before.

A test should pin down the behaviour this must preserve. A successful multi-file upload should place every file in the target folder under its given name and produce the redirect. An entry whose name the R0 check rejects should land under the "yuklenen_" name for its index. A copy that fails, for example because the target cannot be written, should end the request with that error and no redirect. A body that session.g cannot parse should also surface the error rather than an empty listing.